Several list fragments guard their adapter click callbacks with a bare -1 literal to skip clicks that report no valid row. The magic number hides its meaning and relies on comments to explain it. The guards should state their intent directly, using RecyclerView's own "no position" meaning, with click behaviour unchanged.

Right now EventsListFragment's LanguageCallBack.onclick calls adapterItemClick only when position != -1, and a comment explains that -1 is not a valid index into lstPropertyEvent. The value -1 is what RecyclerView reports when an item has no adapter position. A literal states that only by convention, and the three fragments each word the meaning differently. I'll compare against RecyclerView.NO_POSITION instead and reword the comments so they refer to that constant rather than restating the number. This needs the androidx.recyclerview.widget.RecyclerView import in each file. I prefer this to a project-level constant, because the framework already defines the value and the adapters probably produce it from RecyclerView position lookups.

The same edit goes into RequestServiceStatusListFragment and RequestServiceListFragment. Their guards keep their existing shapes, an early return in one and a wrapping if in the other. Behaviour should not change because NO_POSITION is -1. A test should check that onclick with NO_POSITION never reaches adapterItemClick, and that 0 and other valid indices still do.